Several Robolectric test classes (the Strava auth test, the key check test, the AGPS download test, the weather test) each carry their own private copy of the same polling helper. It waits for a condition while idling the main looper. Drift is already visible: the Strava copy idles in 50 ms steps and the others use 20 ms. The tests should use one shared waiting helper so the behaviour stays the same everywhere.

Right now StravaAuthTest defines a static until(BooleanSupplier, long). It loops on wall-clock time until the deadline. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idleFor, 50 ms in this file, then checks the condition and returns true if it holds. Otherwise it sleeps 10 ms, restoring the interrupt flag if it is interrupted. After the deadline it makes one last check. KeyCheckTest, AgpsDownloadTest and WeatherTest contain the same method with a 20 ms idle step. Four copies with a value that differs between them is the problem. I want a single definition and will statically import until from com.tellatra.baoswatch.WatchBench in all four files rather than fixing each copy in place. The call sites keep the same name and the same (condition, realMillis) shape, so they should compile unchanged.

I still need to confirm WatchBench.until has that signature and what idle step it uses. The Strava tests used 50 ms, so a different step could change how many polls fit inside their timeouts. The imports this file no longer needs also have to go: Looper, Duration, BooleanSupplier and the shadowOf static import. In AgpsDownloadTest and WeatherTest I keep shadowOf where other code in those files still uses it. No new test is needed. The existing async tests passing unchanged is the check that the shared helper waits the same way.